In MenuCanvas the method that draws menu screen 1 is called drawStats. It does not draw stats, so anyone reading the menu code is misled about what that screen shows. It should be named for what it draws, an item list, in line with the naming cleanup under way in the game screen code.

In MenuCanvas, paint dispatches on screen. When screen == 1 it calls drawStats. That method clips a 73-by-10 strip centred on the width and draws mapImage offset so that image rows 150 to 159 show through. By its use it is the item-list screen, so I want to rename it to drawItemList. I'll rename it rather than add a wrapper, because it is private and the only caller in this file is the screen-1 branch. Its behaviour stays exactly as it is, and the clip and the image offsets do not move.

The same cleanup goes on in GameScreen. There sprayPositions becomes breathBubbles, and the item buckets itemsFar, itemsMid, itemsNear and itemsClose become firstQuarterItems through lastQuarterItems, which is what the comment describing the buckets says they are. PlayTest reads itemsFar through reflection by its string name, so that string has to change along with the field or the test will fail. The menu rename needs no test change, though a quick look at screen 1 is worthwhile.